The remote-fetch progress dialog helper no longer compiles against the rest of the app. The session interface it implements now takes a plain Kotlin function and continuation, and the dialog binding type and layout-inflater helper it imports have moved. The dialog must still appear while a remote session runs and show progress from the main thread, so fetch status stays visible to the user.

Today withModelProgressBar inflates DialogFetchStatusBinding through app.util.ResourceUtils and builds a non-cancelable MaterialAlertDialog around its root. It then hands the block an anonymous RemoteSession whose withSession override takes a suspend StateListener.() -> Unit and runs ProgressConfigureSuspend on Dispatchers.Main. The Java RemoteSession now declares withSession with Function2<? super StateListener, ? super Continuation<? super Unit>, ?> plus a continuation. The Kotlin override has to match that shape, so I take Function2<in StateListener, in Continuation<in Unit>, *> and cast it back to the suspend receiver type before passing it to ProgressConfigureSuspend. The cast is unchecked. It probably holds because a suspend lambda is a Function2 taking the receiver and a continuation, but a caller handing in some other Function2 would fail at runtime. That needs a look.

For the view, I build ProgressTextBindingImpl over the dialog_fetch_status layout, inflated with the inflater from the relocated resources.ResourceUtils. The listener file aliases ProgressTextBinding under the old name, so the listener side keeps working. A test should check that the dialog shows, that the session block runs on the main thread and updates the progress text, and that nothing throws on the cast.